Several screens call request entry points on TradeRequests that it does not offer: the my-stocks list for an id (227), unbinding from the message centre (821), a stock's minute-chart series, and the services-on-offer query (830). Those features cannot work until these calls resolve to the existing requests.

TradeRequests already holds the real work for most of these. unregisterPush does the 821 unbind, requestTrendSeries asks for the minute series (769, or the HK / B-share kind), and requestServiceInfo asks for the 830 services. Callers, though, use other names: sendLowLevelRequest, cancel and sendPayQuery. Why they were chosen is unclear, and cancel is misleading because it cancels nothing. I keep those names and make each a thin delegate that forwards its arguments and, where the target returns one, the int it returns. That leaves one implementation per request, and I don't have to rename every caller. The 227 list has no helper yet. sendFundMarketRequest builds a Packet(0, 227), sets info_id and returns NetworkSender.send's result, in the same way as the other senders here.

A test should check three things. The 227 packet carries function 227 and the given info_id. Each delegate passes the same arguments on, and those that return one hand back the target's return value. cancel must trigger the trend request and must not stop anything in flight. The other files get additions in the same spirit: IpoRecord setter aliases for the web calendar's field names, and an OkHttpUtil post that also sends client_id as a header.